The studio module still depends on the old `navigation.Router` type, so it is out of step with the rest of the app, which has moved to the newer flow-based navigation router. The media navigator and the tag-choice result registry need to be built on the router the app now injects. Several feature fragments also seem to expose their builders under new factory names, so the module's feature bindings need to follow them. When this is done the studio screens should resolve and navigate as before, under the new navigation setup.

Right now the studio module's companion object takes a `navigation.Router` in two places. One is `createStudioActions`, which hands it to `StudioMediaNavigator` together with the gallery menu handler. The other is `createTagChoiceRouter`, which wraps it in a `ResultListenerRegistry`. The app is moving to `app.navigation2.FlowRouter`, so these parameter types are probably what keeps the studio graph tied to the old router. I am changing both to `FlowRouter` and swapping the import. `StudioMediaNavigator` and `ResultListenerRegistry` probably take the new type already, but I still need to check their constructors. A small adapter around the old router is another option, but it would only extend that type's life for no gain.

The same migration seems to rename the static builder entry points on the feature fragments. Elsewhere `InterstitialLoaderFragment.newFragmentBuilder` becomes `create`. Here `TellaRaFragment` should get `create`, `StudioEditingFragment` should get `fragmentFactory`, and `StudioTagsFragment` should get `createProvider`. The names are uneven and the reason for that is unclear to me, but I match whatever each fragment now declares. `StudioImportFragment` and `ObmeVanFragment` keep `createFragmentBuilder` in this module, so I leave them alone. Every provider still returns `FragmentBuilder<*>` and still receives the `StudioComponent`, so the injection bindings keep their shape.

Whatever supplies the router to this module must now bind `FlowRouter`, and that still needs a look. So does any other caller of the old fragment builder names. A test should resolve the studio graph and confirm that `createStudioActions` and `createTagChoiceRouter` receive the injected `FlowRouter`. It should also confirm that each feature provider returns a non-null builder for its fragment.